The shared flag providers call SharedPhenotypeFlagModule through single-letter methods like J, C and z. From a call site you cannot tell which flag is being fetched. Each flag should be fetched through a method whose name says what the flag is, so the providers read clearly.

SharedFlagProviderJ.get pulls a factory from this.factory on every call and casts it to SafePhenotypeFlagFactory, which throws ClassCastException on a wrong type. It passes the factory to SharedPhenotypeFlagModule.J, null-checks the result through FlagRegistry.checkNotNull and returns it. The only hint of which flag J yields is the local variable name, resourcesManagerReplacementWhitelistForN. The fix is to name the module method after that flag, getResourcesManagerReplacementWhitelistForN. I reuse the name the local variable already carries rather than inventing new vocabulary. The cast, the null check and the no-caching behaviour stay exactly as they are.

This is a rename, so the module's declaration of J has to change as well. So does every caller. The sibling providers C, E, z, K, B, D, F, I, G, A, H and y get the same treatment, and other callers of the single-letter methods still need a look. The build should be enough to catch a missed caller. A test would only need to confirm that get still returns the same non-null flag object as before.